The layout binding classes, including BookingRequestDetailsBinding, extend a base class with the unclear name e_2 instead of androidx's ViewDataBinding. Code that expects a ViewDataBinding cannot use them. Every one of these bindings should be a real ViewDataBinding and should hand the same root view, binding component and field count to its parent.

Today BookingRequestDetailsBinding extends e_2 and calls super(0, view, o), which puts the count first and the binding component last. The rest of the constructor assigns titleText, the six row layouts and the six value TextViews, and none of that needs to change. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So I need to change both the import and the superclass, and reverse the super arguments to super(o, view, 0). Since the first and last arguments are Object and int, a wrong order would probably not compile, so the compiler helps here.

I could keep e_2 as a thin adapter that reorders the arguments. That would leave an odd extra base between every binding and the library, so I point each class at ViewDataBinding directly. The same edit has to go through every sibling binding: PlainBinding, ItemButtonBinding, DividerBinding, SingleTextBinding and the rest. Where a constructor takes the root first and the component last, only the super call is reordered. ViewPagerBinding5 must keep passing 1 because it holds a nested ToolbarLayoutBinding. Whether anything else still refers to e_2 needs a look. A test should build a concrete subclass, check that getRoot() returns the passed view, and check that each field holds the view it was given.